When a published release carries no checksum, tapping 立即更新 should not leave an unverifiable APK behind for installation. The app should refuse the update, keep no downloaded file in its update cache, and tell the user that the download failed.

The update check offers a release, and 立即更新 downloads it to updates/rain.apk under the cache directory before handing it to the installer. I suspect the digest comparison only runs when the release metadata includes a sha256. If so, a release without one goes straight through unchecked. The fix I want is to treat a missing or empty sha256 as a failed download. In that case the code should delete any partial or complete file and show the existing "下载失败，请检查网络后重试" toast. The alternative the code invites, which is skipping verification when the field is absent, is exactly the gap I want to close. A separate message would add a new string without giving the user anything to act on.

The test should publish a release and then strip sha256 from it while holding d.lock, so the fake server does not race. It should allow package installs on the shadow package manager so that permission cannot be the reason the update stops. Then it opens the 我 screen, waits for 发现新版本, taps 立即更新, and waits for the toast. Finally it asserts that updates/rain.apk does not exist. That final check pins down that the file is removed, not merely that an error is reported.